The account screens and onboarding have actions that the shared navigator cannot handle yet. Users need to be able to delete a service's account after confirming, change their account photo, switch offline reading for the current service on or off, open the payment method screen (or an outside account's payment page), see a bundle product with its price, and get a sign-in dialog. Onboarding also needs a single place that holds the banners shown on the screens it returns to. Until the navigator supports these, the related buttons and rows have nowhere to go.

The navigator already pushes most screens: profile through openProfile, billing through openBilling with a request code, document preview through pushDocumentPreview, custom tabs through openCustomTab, dialogs through pushDialog with a ControllerDialog, and device management. It also holds shared state such as sharedObjects and the signedIn flags. The account screen and onboarding now call for more entry points than that. My plan is to route each one through a helper that already exists, so no screen logic gets copied into the navigator.

Deleting an account belongs to the accounts screen, which owns the confirmation prompt and the delete (AccountsController.onAccountsChanged). From the router, I take the controller at the top of the backstack and then its parentController. If that parent is not an AccountsController, I return and do nothing. Otherwise I set selectedService and call onAccountsChanged. A null router or an empty backstack falls through to the same silent return. Editing the photo is just the profile screen, whose photo menu already offers the camera and the gallery, so I pass null arguments to openProfile. The offline toggle sets optOut on the current service to the opposite of checked. If there is no current service, nothing happens.

Payments takes two overloads. The one with a service id looks the service up in the service manager and opens billing with request code 2000, so loadData runs again when the user comes back. The product list is accepted but not shown on that screen. The one with a url opens that url in a custom tab for outside accounts. Product info pushes a document preview carrying extra_service and selected_bundle_product with request code -1. The owned flag is not used for now. showModal builds its controller with viewControllerFactory.openHelp from the given args, or from empty ones, pushes it as a dialog only when a router exists, and returns the controller so the caller can set it up. I still need to confirm that openHelp really produces the sign-in screen the callers expect. The banner repository is a single JvmField instance on the navigator, which lets onboarding and the screens it returns to share it.

Tests should cover several cases. startDeleteAccount should change nothing when the top controller's parent is not an accounts screen. With a matching parent, it should set selectedService and trigger the change. The toggle should flip optOut and tolerate a missing current service. The service-id overload should open billing with request code 2000. showModal should return the controller even when the router is null. The callers of these new methods in the account screens also need a look.